The JourneyMap plugin hardcodes its mod id as the literal "telvaria_journeymap" in three places: two event subscriptions and getModId. If the mod's id changes, or already differs, these copies drift apart. The plugin should use the mod's single canonical id everywhere.

In TelvaRiaJourneyMapPlugin, the ENTITY_RADAR_UPDATE_EVENT and MAPPING_EVENT subscriptions pass the string "telvaria_journeymap", and getModId returns the same string. The comment says both handlers are registered under the id that getModId returns. Right now that holds only because three literals happen to match, and nothing ties them to the mod's real id. The project probably already defines that id as MODID on the main TelvaRia class, so I will point all three sites at it rather than adding a local constant in the plugin. A local constant would keep the three sites in step with each other but could still differ from the mod id.

One caveat: if TelvaRia.MODID is not "telvaria_journeymap", the id JourneyMap sees will change. Anything keyed on the old id, such as saved plugin settings, would probably stop matching, so I need to check that value. The only other edit is the import of TelvaRia. A useful check is that getModId equals TelvaRia.MODID and that both subscriptions are registered under that same id.